On the recommended products screen, a failed "load more" request still counts that page as fetched, so the next attempt skips a page. A successful response that carries a null product list can also crash the screen. Both cases should leave paging and the list consistent.

In the error path, when `recommended_product_srl` is in the `RefreshState.Loading` state, the code calls `finishLoadMore()` and shows a snackbar, but it leaves `page` alone. The counter was probably bumped before the request went out, so a failed load-more leaves it one ahead. The next pull then asks for the page after the one that never arrived. I'll decrement `page` there, with the same `page != 1` guard the empty-result branch already uses. That guard keeps the counter from dropping below the first page, and it matches the existing rollback logic, so I'm not adding a second convention.

In the success path, `mData.addAll(list)` runs before the null/empty check. The list comes from an unchecked cast of `message.obj`, so a null there throws. I'll wrap `addAll` in a null check and leave the following empty-list handling as it is. Tests should pin down two things: a load-more failure restores `page`, and a null `obj` neither throws nor changes `mData`.